The KDoc comments in the binding classes refer to methods by the one-letter names g(), b() and m(). No method in these classes has those names. Readers have to guess that g() means invalidateAll(), b() means executeBindings() and m() means requestRebind(). The comments should name the real methods so the flag lifecycle can be followed directly.

In this Kotlin binding, the KDoc on mDirtyFlags says g() in init narrows the flags to 0x4 so the first b() rebinds the cell views and the click listener. The KDoc on invalidateAll() says m() schedules the pending b(). The class actually overrides invalidateAll(), and the real names are executeBindings() and requestRebind(). The short names are unclear and don't map to anything a reader can jump to. I'll replace each one with the real method name and keep the rest of the sentences as they are, because the behaviour they describe isn't changing.

This is a comment-only edit, so there is nothing to test. It needs to be applied consistently across the other binding classes and the mapper, which use the same shorthand, including e() for hasPendingBindings(). Afterwards I'll search the project for leftover g(), b(), m() and e() references in comments. I'll take care not to touch real code that happens to use similar short names.